The core ads library we build against no longer exposes AdsManager or its nested listener types. Its entry point is now com.adtiny.core.b, and it has a new show-listener type. The MAX app-open callback adapter still refers to the old names, so it no longer compiles. It also calls a compose-platform logging helper and a dispatch method on the host that no longer fit. The adapter should build against the current library and keep its behaviour: log each show event, tell the caller's listener, reload after a failure or a close, and post the analytics events through the host.

SceneAdCallback sits between an app-open ad show and the caller. It holds the owning MaxAppOpenAdProvider, the scene, an optional delegate and an extra string. On a failed show it logs an error, tells the delegate, and calls provider.doLoadAd() so an ad is ready for the next request. On a close it logs, tells the delegate, reloads, and then dispatches an f_2 event of kind 4. On a show it logs, tells the delegate, and dispatches an AdShowCallback. On a click it logs, forwards to the delegate, and dispatches a kind-0 MultiCallback. All of this is typed against AdsManager.ShowListener and uses adsConfig.dispatch.

The provider now implements b.j_2<b.o_2>. Its show method takes a b.o_2 listener and calls onAdShowFailed on it. AdsManager is no longer reachable from the core package. The delegate therefore has to become b.o_2, and the failure path has to call onAdShowFailed instead of onAdFailedToShow. The adapter itself is handed to the MAX loaders as their show listener. The interface it implements should become the ShowListener nested in MaxAppOpenAdProvider, so that the loader contract lives with the provider and not in the core library. I still need to confirm that this nested interface exists with onAdFailedToShow, onAdClicked, onAdClosed and onAdShowed, so the existing overrides line up.

The sibling banner classes have moved away from the host's dispatch to post and from androidx.compose.ui.platform.r_2.j to plain LOG.debug calls. I'll do the same here so the three MAX classes stay consistent. The debug line keeps the same text, "==> onAdClicked, scene: " and so on, with the scene appended. Keeping the compose helper makes no sense in an ads module, and a direct debug call is easier to read. The failure path already logs through LOG.error and stays that way.

The click path is the awkward one. b.o_2 is only known to have onAdShowFailed, onAdClosed and onAdShowed. I expect it has no click callback, so the adapter cannot forward clicks to the delegate any more. Clicks would then reach the app only through the kind-0 MultiCallback posted on adsConfig. I need to check b.o_2 before settling this. If it does expose a click hook, the forward should stay. The null check on the delegate stays on every path, because the provider accepts a @Nullable listener.

Ordering matters. On close, the delegate is told first, then the reload starts, then the event is posted. On failure, the delegate hears about it before doLoadAd runs. I'll keep both orders so that a caller reacting to close or failure sees the provider state it saw before.

Elsewhere, the provider has to declare the nested ShowListener, and the MAX and Admob loaders have to accept it. MultiCallback, f_2 and AdShowCallback must still suit adsConfig.post. Tests should pin down several things with a mock b.o_2 and a mock host. A failure calls onAdShowFailed and then doLoadAd. A close calls onAdClosed, reloads, and posts one kind-4 event with the scene and extra. A show calls onAdShowed and posts one AdShowCallback. A click posts a kind-0 MultiCallback. A null delegate never throws on any path.